When the retrieve-records screen is recreated, for example on rotation or after the process is killed in the background, only the current step index survives. The step fragment that was on screen is not carried over. Also, an alert dialog that is still open when the activity is destroyed is left behind. The screen should come back on the same step fragment, and no dialog should outlive the activity.

Right now onSaveInstanceState stores only miCurrentSubFragment. The comment there says the key has to match what onCreate and onRestoreInstanceState read. The attached step fragments, mSubFragment1 and mSubFragment2, are not saved, so after recreation the activity has the index but no reference to the fragment the FragmentManager brings back. It probably builds a fresh instance or ends up holding a stale field. I'll store each fragment through getSupportFragmentManager().putFragment under the keys "mSubFragment1" and "mSubFragment2". I only do that when the field is non-null and isAdded(), because putFragment needs a fragment that is currently attached.

The restore side still needs a look. onCreate and onRestoreInstanceState should call getFragment with the same keys and handle a missing entry, which happens when that step was never shown. Separately, onDestroy should dismiss mAlertDialog and null it before calling super, so a dialog still showing can't leak the window. A test should rotate on each step and confirm the same fragment instance comes back, and that destroying with the dialog open leaks nothing.